In the login reply code of IntKeyStore, the node's configuration sits in a local variable named `n`. That one-letter name says nothing about what it holds and is easy to confuse with the counters nearby. Rename it so the code that builds the reply is easier to read, with no change in behaviour.

The method gets the node's Config and stores it in a local named `n`. It uses that object in three places: to size the answer array from `userName.length`, to append `getPasswd()` to the challenge before digesting it, and to copy the user name into the answer after the marker byte. A separate index, `p`, also lives in this block, and with two one-letter names side by side it is harder to tell the config object from the counters. The cure is a purely local rename to `login`, which matches the "send our login" comment just above.

Every use of `n` in this method has to move to the new name at the same time: the array size expression, the password append, the length byte at index 19 and the arraycopy. The variable is local, so probably nothing outside the method refers to it, though a quick search is worth doing. Because the bytes produced are unchanged, a test should pin down that the reply is still 36 bytes without a user name and 43 bytes with a 5-byte name, and that its content is the same as before.